Outgoing email parts marked with ContentTransferEncoding base64 often carry payloads that are wrapped into CRLF-separated lines, as mail tools usually produce them. There is no test that such a wrapped attachment reaches the recipient decoded to its original bytes. A line break inside the payload must not corrupt the attachment or make sending fail, so this behaviour needs to be pinned down.

setMessageContent builds the outgoing MIME message from the clipboard page's pyParts. For a part whose ContentTransferEncoding header is base64, it probably decodes pyPayload to raw bytes before attaching them. The existing image test already checks that a decoded part arrives with the expected number of bytes (4). That payload is a single unbroken base64 string, though. A payload split by CRLF is the case most likely to break: a strict decoder rejects the line separators, and a naive one may keep them as data. I still need to look at which decoder the proxy uses to see whether it tolerates line breaks. Whatever it is, the test should fix the behaviour from the outside.

I follow the shape of the neighbouring test. The message has a plain-text body part and an application/octet-stream attachment with a filename, base64 encoding, and a payload broken by a CRLF in the middle. I send it through the real client to the test mail server, take the received MimeMultipart, and write body part 1's data handler to a byte stream. Comparing the result as UTF-8 text against "please pay" checks the exact decoded content, not just its length. That catches a dropped segment or stray line-break bytes, which a size check could miss.